The archive browser cannot run a find and replace over the entries inside an open archive. Today the only way to change text across several XML entries in a zip is to extract them, edit them elsewhere and put them back. I want a "Find/Replace in Files" command among the browser's commands. It should ask for a regular expression and a replacement, apply them to the selected entries (or to the whole archive when nothing is selected), and report how many matches were replaced. Group references such as $1 must work in the replacement.

The browser view registers its commands in its setup: rename, delete, validate, refresh and others. None of them edit entry contents, so there is no way to rewrite text inside the archive. A `FindReplaceAction` wrapper around an `ArchiveAction` already exists, and the existing test drives it directly, so I can reuse that wrapper and not build a new command class. Its `isEnabled` should require `getArchiveRootURL()` to be non-null, and `perform` should call a private `findReplaceInFiles` on the view.

For input I plan to use two `JOptionPane` input dialogs instead of a full search dialog, because that keeps the feature small. If the first answer is cancelled or empty, I skip the second prompt and return. I get the targets from the tree's selected child files, falling back to the root model when nothing is selected. A recursive `collectFiles` flattens folders into their files. Each file goes through `FindReplaceRunner.findAndReplace` wrapped in a `FileResource`, with `FindOptions` set to regexp so that `$1` groups resolve. Any exception is passed to `Application.showErrorMessage`. At the end a message dialog shows the total count. I still need to confirm that `FileResource` writes back through TrueVFS correctly for archive entries.

The test should select `docs/a.xml` and build the context menu so the actions exist. It then invokes the action asynchronously and answers the two prompts with `<(a)/>` and `<b $1='1'/>`, then dismisses the result message. After `TVFS.umount()` it should read the zip with plain `ZipFile` and assert that the entry equals `<b a='1'/>`. That check covers the regex group, the selection and the write to disk. A small helper polls for visible dialogs, fills the first text field and clicks the first button.